The string-splitting and timestamp helpers in GeneralUtils are hard to read. The split loop's index variable is called wordCount even though it holds a character offset into the text. The timestamp builder reads Calendar fields through bare numbers such as 2, 5, 10 and 12, and the comment has to explain what field 10 means. Readers cannot check these helpers at a glance. I want the names and field references to state their meaning, with exactly the same split results and the same timestamp text as today.

In the split helper, wordCount starts at 0. It serves as the search start for indexOf and as the start of each substring, and after each match it is set to pos plus sepLength. It never counts words; it is the start offset of the next piece. I'm renaming it to start and leaving the logic alone. The pos < 0 branch still adds the whole text, and the trailing piece still runs from start to strLength. Empty pieces from adjacent separators, or a separator at either end, come out exactly as they do now.

In the timestamp builder, cal.get takes 2, 5, 10 and 12. I'm replacing them with Calendar.MONTH, DAY_OF_MONTH, HOUR and MINUTE. Those are the same field numbers, so the output doesn't change. Calendar.HOUR counts 0 to 11 rather than the 24-hour day, and that stays, because switching to HOUR_OF_DAY would change the visible text. I'm rewording the comment so it refers to Calendar.HOUR instead of "field 10". I'm also renaming min to minute so it doesn't look like a math call. The month + 1 offset and the order of the timeSuffix appends stay the same.

This is a rename-only pass, and similar cleanups are happening in other classes. Nothing outside these methods should need to change, since they are local names. A test should compare split output before and after for inputs with no separator, adjacent separators, a leading or trailing separator, and a multi-character separator. It should also check that a fixed Calendar value produces the same timestamp string, including a 12-hour hour value.